Some code reaches the title bar views of the exam layout binding by the names pointCount and pointTitle, but the binding only offers tvPointCount and tvPointTitle, so that code does not compile. Callers need both names to work and to reach the same two text views.

Today TitleBarLayoutExamBinding holds two final TextView fields, tvPointCount and tvPointTitle. They are set from constructor arguments that arrive already looked up. The comment warns that the argument order (count, then title) is not the slot order, so they have to be matched by name. Callers that use pointCount and pointTitle find no such members. I could add two new constructor parameters, as other bindings in this set do, but that would make the subclass look up and pass the same views twice. The risk of mixing up two same-typed TextViews in a positional list would also grow.

So I keep the constructor signature as it is and add two @NonNull final alias fields. pointCount takes its value from tvPointCount and pointTitle from tvPointTitle, pairing by name, not by position. No caller of the constructor needs to change. A test should check that each alias is the same instance as its tv-prefixed field, and that count and title are not swapped.